Tapping Accept or Decline on a ride notification does nothing when the job-service path handles it. The service's dependencies are never filled in, so it cannot reach the stores, managers or notification displayer. The generated app component should inject the service so those buttons work from the background.

The AppComponent interface now declares an inject method for NotificationActionHandlerJobService, but the generated DaggerAppComponent has no implementation of it. Without one the component does not compile, and the service's injected fields stay unset. The service's imports now alias ClientWelleVia as BidStore, DriverOrderRepository as ServerRequestInteractor, NotificationDisplayer as PushNotificationManager, and ClientCityManager and DriverTenderManager as the client and driver request managers. So each field has to come from the provider that already backs those types. That is userProfileStoreProvider1 for dataStore, clientWelleViaProvider70 for both bidStore and welleVia, driverOrderRepositoryProvider88, lorvoVioTenderProvider66, clientCityManagerProvider71, driverTenderManagerProvider67, notificationDisplayerProvider47 and gsonProvider3.

I am writing this by hand into the generated class, next to the worker injections, rather than adding new modules. bidStore and welleVia sharing one provider is intended. Whether that provider returns a singleton still needs a look. A test should start the service, tap Accept and Decline, and confirm the notification is cancelled and the server sees the answer.